Several comments in the note list activity have grown into worked arithmetic: the one-day query window, the 35-or-42-cell month grid, the dot margins in calendar cells, and the days-left label each spell out sample numbers or a multiplication. These examples make the comments longer and harder to scan, and they must be kept in step with the code by hand. I want these comments cut down so each states only its rule, with the examples gone. The code's behaviour should not change.

The code itself is fine. The query that loads the selected day's notes uses a window of 86399999 ms from currentDate. The month grid starts on the Sunday on or before the 1st and holds 35 cells, or 42 if needed. Dot margins in calendar cells are 15dip plus (j-1) times 10dip. The days-left count is the truncated division of the time difference by DateUtils.DAY_IN_MILLIS, plus one. The comments above these lines restate that arithmetic with samples: the 24*60*60*1000-1 product, a Saturday-start 31-day month whose cell 34 is the 29th, the 5/15/25/35 dip list for j=0..3, and a 30-hour due date giving 2 days. I checked each sample and they match the code. They are not wrong. They are just extra text that would go stale if a constant changed.

So I keep the rule in each comment and remove only the illustration. For the day window I keep "one day less 1 ms" and drop the product. For the grid I keep the 35-versus-42 rule and drop the Saturday example. For the dots I keep the formula and drop the list of values. For the days-left count I keep "truncating division plus one" and the note that due dates later today are handled by the earlier branch, since that explains why the division never has to deal with them. I considered moving the examples into tests instead, but these spots sit inside UI-building code that has no easy unit seam, so I am just trimming the comments here.

Only comments change. No identifiers, constants or control flow are touched, so no other file needs updating. A test would only need to confirm the build still passes and the calendar and list render as they did before. No new assertion is needed.